Facebook banners currently ignore a distributor's preset placement ID and always take the provider's placement, falling back to the distributor default. A non-empty distributor preset should win first. Separately, logging a load failure should not crash when the error object is null.

Right now getPlacementId calls fallbackPlacementId, and its own comment says it takes the provider's placement first and the distributor default second. It never consults the preset placement that resolvePlacementId checks. So a distributor who configures a preset still gets the provider's ID. Since resolvePlacementId already handles the order I want (non-empty preset, then provider placement, then default), I'll call it rather than bolt a preset check onto the fallback path. That keeps one place owning the precedence rules. I'll also update the comment to describe the new order. Because the method is marked @Keep, it is probably reached by name, so I keep its signature unchanged.

In the error-logging path, params.put for "error_msg" calls error.b() with no null check. I'll guard it so a null error logs the string "null" instead of throwing, since String.valueOf of a null object reference yields that. Tests should pin down three things: a non-empty preset beats the provider placement, an empty preset falls through to the provider placement and then the default, and a null error still produces a logged event.